The SDK-based Zebra connection path reports "connected" and "connection failed" through inline main-thread blocks that each repeat the null check on the caller's callback. The Zebra managers should report connection outcomes in one consistent, reusable way. This keeps the notification logic in one place and lets tests check that a successful or failed connect reaches the caller on the main thread.

Today the connect thread opens the link, sets isConnected and connectedAddress, and posts a lambda to mainHandler. The lambda calls callback.onConnected(address) if the callback is non-null. On an exception it resets isConnected and posts another lambda that calls onConnectionFailed(e.getMessage()). Each outcome carries its own inline null guard. The BLE manager is moving the same kind of main-thread steps out of inline lambdas into small runnable classes keyed by an int kind, so I'm doing the same here.

I'll add two static helpers, notifyConnected(callback, address) and notifyConnectionFailed(callback, e), that hold the null checks. The posts will hand mainHandler a runnable built from the callback, the address or exception, and kind 1 or 2. That runnable should probably just dispatch to these helpers, and I still need to check it does. Behaviour has to stay the same. A null callback is ignored. The failure message is still read from the exception when the step runs, so a null getMessage() goes through unchanged. Tests should pin down that a good connect delivers onConnected with the address after the main looper runs, that a failed open delivers the exception's message and leaves isConnected false, and that a null callback causes no crash.